In the product list, rows that are reused after scrolling show stale data. An item with no images keeps the previous product's picture. An item with no price data keeps the previous prices and out-of-stock label. Each row should reflect only its own item. When there is no image, the image should be empty. When there is no price data, the prices should be blank and the out-of-stock label hidden.

This is a RecyclerView view holder, so the same views get rebound to different items. Right now loadImage calls Glide only when item.itemImages has a first element. A null or empty list skips the call entirely, so mProductImg keeps whatever the last bound item loaded. The price block has the same problem. mOfferPrice, mSalePrice and tvOutofStock are only set inside the itemPriceQty let. A null itemPriceQty leaves the recycled values visible, which is exactly what the existing comments admit.

The fix is an else branch on both lets. For the image I use the project's ImageUtils.clear on mProductImg rather than calling setImageDrawable(null) myself. Clearing probably also cancels any Glide request still in flight from the previous binding, which would otherwise land later and overwrite the empty view. I still need to confirm that ImageUtils.clear does this. Without price data I set both price texts to empty and hide the out-of-stock label. That means stock is not evaluated when there are no prices, which matches the current gating of the label on price data. I also update both comments to describe the new behaviour. A test should bind an item with full data, then rebind the same holder with null images and null prices. It should assert the image is cleared, both texts are empty and the label is GONE. It should also cover an empty image list.